On the topics-by-age screen (ClassifyActivityAge), a failed topic query leaves the list stuck in its loading state, and pulling down to refresh does nothing at all. A user who opens the screen while the server is unreachable has no way back except leaving and reopening it. After a failure, the list should stop loading and show its "pull to refresh" no-data tip, and a pull should fetch the topics again so they appear once the server is back.

Right now sendQueryTopics hands Request.TopicQuery.hot a SimpleRespondListener that only overrides onSuccess. When the request fails, none of this activity's code runs, so ListViewHelper.handleResult is never called and the PullRefreshListView keeps showing its loading progress. The second half of the problem is onRefresh: it is empty, so the gesture the no-data tip invites sends no request. I'll override onFail and call ListViewHelper.handleResult with null data. I expect null to end the loading state and show the no-data tip, but that is an inference and the helper still needs a look. I prefer this to hiding the progress and setting the tip by hand, because onSuccess already uses handleResult and this keeps both outcomes on one path. onRefresh will simply call sendQueryTopics again, so a refresh goes through the same success and failure handling as the first load.

The test needs to cover the whole sequence. It stops the server before building the activity and starts it again in a finally block. It then asserts that the list is not showing loading progress and that its texts include "目前还没获取到分类的数据 下拉刷新试试吧~". Next it drives a real pull by feeding the list DOWN, MOVE, MOVE and UP events that drag well past the top. After settling, it checks that "我画的绘本" and "睡前故事" appear, which shows the pull reached onRefresh and that a successful reload replaces the tip.